In the business-model (EMR) analysis filter entry, clicking the value cell of a dataset filter row does nothing, so users cannot pick members for a dimension field. They have to type them, and typos are easy to make. Clicking that cell should open a member picker scoped to the dimension behind the row's selected field. The chosen members should come back into the filter. Value fields such as amounts have no members, so they should stay as plain typed input.

Right now cellClickByDatasetFilter(String key) in BizModelFilterEntryPlugin has an empty body. The cell click reaches it and nothing happens. The filter rows of CTL_DATASET_FILTER_ENTRY store a field number in their "dimension" column, not a dimension id. So before I can open anything, I have to turn that number into the business-model field. EMRFieldHelper already resolves field beans for a model and business model. I'll use getFieldBeanByNumber with getDmModelId() and getBizModelId(). That gives an EMRFieldDisplayInfo, and its getDimensionId tells me whether the field is a dimension.

A value field carries no valid dimension id. This matches how the dataset columns elsewhere are typed: col_type "1" when the dimension id is a valid long, "2" otherwise. I'll apply the same LongUtil.isValidLong test here. If the field is null or has no valid dimension id, I return early and the user just types the value. For a dimension field I open the "emr_memberpicker" form as a modal, pass "dimensionId" as a custom param, and register a CloseCallBack under CLOSEDCALLBACK_FILTER_VALUE. This is the same pattern the analysis designer's evEmrDimF7 follows, so the picker behaves the same in both places.

The current row comes from getEntryCurrentRowIndex. I'm assuming the clicked cell is the current row when the event fires, and that assumption is worth a check. The closed-callback handler for CLOSEDCALLBACK_FILTER_VALUE probably has to write the picked members into the row's value. That handler needs a look to confirm it handles this key. A test should cover three cases: clicking the value cell of a dimension-field row opens emr_memberpicker with the right dimensionId; clicking a value-field row opens nothing; and an unknown field number also opens nothing.